The desktop and dock item code relies on types named only xe1, mj1 and bh1. Nobody reading DesktopItemAppView, its long-click callback or the listener can tell what these objects are: the drag container, the item's menu options and the handler for menu actions. Give these types meaningful names everywhere they appear, with no change in behaviour, so the long-click path can be read and maintained.

Today DesktopItemAppView builds an ItemLongClickListener from five things: its LongClickCallback, the item, a container typed xe1, a new mj1 built from the item, and a new bh1 built from home, the item and the view. A long click passes them to home.onItemLongClick and consumes the click. The callback's parameters are named dragState, menuHelper and iconHolder, and those names are misleading. bh1 dispatches menu actions such as open, remove and edit to HomeActivity, so it is not an icon holder. I am renaming the types: xe1 becomes ItemDragContainer, mj1 becomes ItemMenuOptions, bh1 becomes ItemMenuActionHandler. A rename rather than a wrapper or adapter keeps one type per concept and adds no runtime indirection.

Every reference has to move in the same step or the build breaks. That covers the imports and the constructor here, and the LongClickCallback signature. It also covers ItemLongClickListener's fields, the onItemLongClick and onGroupClick methods of ItemViewListener, the constructor of RecentItemView, and HomeActivity's imports. Other subclasses of DesktopItemAppView and other callers of these constructors probably exist and still need a look. Behaviour must not change, so the main check is that the project compiles. A useful test is that a long click still reaches onItemLongClick with the same item, container, options and handler, and returns true.